Several identifiers in the login SDK are misspelled. The init method is initPsnSDK, though its class is HYGamePnsLoginCtrl. The utility is getPortaitLogoBitmap, and the rotation fields are fromRoate and toRoate. These typos make the API harder to find and read. Correct the spellings everywhere they are used.

In the login controller, the public entry point is called initPsnSDK, which swaps the letters of "Pns" used in the class name HYGamePnsLoginCtrl. HYGameImp calls it on the UI thread during init. The controller's portrait layout also calls HYGameUtils.getPortaitLogoBitmap twice: once as a null check and once to set the logo image. That method name drops the first "r" of "Portrait", even though it reads HYGameConstants.LOGO_NAME_PORTRAIT. I'll rename both to initPnsSDK and getPortraitLogoBitmap.

I'm doing a plain rename instead of keeping the old names as deprecated aliases. The only callers I know of are in this SDK: HYGameImp, HYGamePhoneLoginView and this controller. A full-project search still needs to confirm there are no others, including reflective or string-based references. While I'm in this area, I'll also fix the private fromRoate/toRoate fields in FragmentNormalLogin. The behaviour stays identical. The real check is that the project compiles with no leftover references to the old names and that init still reaches onInitSuccess.